The check that the SDK's own init and login analytics events reach the configured SDK report URL lives among the game-call tests. It only passes when it happens to run the first init in the test JVM, because the SDK keeps state in static fields. Run in another order, or after other tests in that class, the init event may never be sent and the test fails for reasons unrelated to the code. I want that check placed where it reliably sees a first init, next to the other analytics test, so the suite passes in any order.

Right now GameCallsTest has a test, initAndLoginEventsReachTheSdkReportUrl, that starts a host through the started helper, logs in, and expects both init_ltsdk and login_ltsdk among the requests to /shushu/sdk, all with appid sdk-demo-app. The login event is sent on every login call while the report switch is on. The init event is different. It depends on the SDK's static state, so probably only the first init in a JVM emits it. Other tests in the same class also run init through started, so whether this test sees init_ltsdk depends on run order. That is the fragility to remove.

The game-analytics test class already exists for this reason. Its comment says it needs the analytics helper not yet initialised in this JVM. So I'll fold the SDK-event check into that flow rather than invent another isolated class. After the batching assertions, the flow clicks iv_agreement_btn and btn_right to confirm privacy and trigger init, then calls pritatixLogin. It collects the #event_name values from /shushu/sdk while asserting each appid, and expects init_ltsdk and login_ltsdk. This has to sit before the existing clearRequests, or the SDK requests would be wiped. With two concerns in it, I'm renaming the class to AnalyticsTest and the test to gameEventsAreBatchedUntilInitAndSdkInitAndLoginEventsAreReported. The class comment will say that both parts need the first init. GameCallsTest's header will point to AnalyticsTest for the analytics events.

Once that test leaves, the names helper in GameCallsTest is overbuilt. Its JSON-key branch with JsonParser existed mostly for the #event_name extraction. The remaining JSON use is the switch test, which expects exactly one game event, level_up. There I'll assert the /shushu/game request count is 1 and that its data contains "#event_name":"level_up". That drops the JsonParser import. The other callers only read the status form field from /log/adLogReport.do, so a narrower adLogCodes(host) returns those codes sorted. Sorting stays because the reports may arrive in any order. The expected lists, such as 1, 10, 2, 4, 5, 8, 9, are compared against that sorted order and stay unchanged.

The started helper goes too. Only the switch test passed it lines to run before init, and that case reads more clearly written out. I'll keep the three init lines (initPritatixSdk with lan en, then the two privacy clicks) in a constant INIT. Each test that needs init runs those lines inside its try block, so a failure there still reaches host.close(). The switch test runs the config plug line first, before the try, then INIT inside it. I'll add a short comment that login_ltsdk would go out on every login when the switch is on. That makes zero /shushu/sdk requests meaningful even when init_ltsdk would not have fired anyway.

For edge cases: the switch test now pins an exact game-request count, so a duplicate level_up report would fail it. The old list equality did the same. Making the switch test order-independent relies on the login event, not the init event, and the new comment records that. In AnalyticsTest, every /shushu/sdk request must carry sdk-demo-app, not only the two named events.

The resulting tests pin three things. SDK init and login events reach the SDK URL with the SDK app id on the first init. Report switch "2" suppresses every SDK event but lets the game's level_up through, once. The ad-log status codes match their expected sets whatever order the reports arrive in.